The view holder classes in the adapters have vague, numbered or generic names such as ResultViewHolder2, HistoryViewHolder and ItemViewHolder. These names do not say which list row each holder belongs to, so the code is hard to read and easy to mix up. Each holder should be renamed to describe its row, with no change in behaviour.

In ResultAdapter, createItemHolder inflates layout 2131558539, sets RecyclerView.LayoutParams of (-1, -2), and wraps the view in a ResultViewHolder2. onBindViewHolder casts the holder to that class and passes it to bindItem, which pulls views out of holder.itemView. The trailing "2" tells a reader nothing about what the row is. ItemAdapter and DetailsAdapter have the same problem with HistoryViewHolder and ItemViewHolder. I'm renaming the result holder to ResultPlayerRowViewHolder. I'm also tidying the bindItem parameter name from resultViewHolder2 to holder, so the old name doesn't hang around in the adapter.

This is a pure rename. The constructor signature (adapter, view) stays as it is, and so do the layout IDs and the bind logic. The holder class is moved and renamed together with its constructor. The other adapters get matching renames: FreefireMatchViewHolder and DetailsWinnerViewHolder. I still need to search the whole project for any remaining references to the old class names, because they would break compilation. No new tests are needed. A successful build, plus the result list still inflating and binding rows, confirms that nothing changed.